The reflection helper that describes a property through its getter names things poorly. Parameters are called `methodinfo`, and locals are called `ob`, `ind` and `setmethod`. These names say little about what they hold, and they read oddly in Java. Sibling helpers share the same habits. I want these helpers to use plain, descriptive names so the code is easier to read and review. Every method must behave exactly as it does now: the same return values and the same exceptions, and callers must not need to change.

The helper works from a getter `Method`. `getGetMethod` hands back the method it receives. `getSetMethod` looks on the declaring class for a method named "set" plus `getName` of the getter, taking the getter's return type, and returns null on `NoSuchMethodException`. `canRead` is always true. `canWrite` checks whether `getSetMethod` finds something. `getValue` reads the declared field "test" from the object. If that field is non-null and an index array is given, it takes the character at each listed position and returns the last one; otherwise it returns '\0'. `setValue` builds the setter name by dropping the first three characters of the getter's name, makes that setter accessible and invokes it. `getName` strips a leading "get" and otherwise returns the name unchanged.

None of that is the problem. The problem is the names. `methodinfo` appears in every signature except `getValue`'s and says "info" about something that is simply a `Method`, so I rename it to `method`. In `getValue`, `ob` is really the value read from the field, so `fieldValue` fits better. `ind` is a position inside the string, so it becomes `position`. In `setValue`, `setmethod` becomes `setter`, which matches the comment that talks about the setter. The neighbouring helpers have the same kind of names (`lenth`, `streamExt`, `claName`, `sb1`, `chars1`), and they get the same treatment so the package reads consistently.

I am keeping this strictly to renaming. I could tidy the misaligned braces in `getValue`, or collapse `getName` into a single expression, but mixing layout or logic edits into a rename makes review harder. Behavioural questions about these helpers deserve their own change, where they can be looked at with tests. Java callers pass arguments by position, so renaming parameters does not touch any call site. Something reading parameter names through reflection could notice the rename, but that is unlikely here and still needs a quick search to be sure.

Each new name also has to avoid clashing with a name already in scope. `method` sits alongside `methodName` in `setValue` and `name` in `getName`, and neither collides with it. `setter` and `position` are new within their blocks. `fieldValue` does not shadow the field `myProperty` or anything else. The exception lists and the odd double space in the signatures stay as they are. Javadoc that mentions old names, such as the `@param` tags in the sibling classes, has to be updated along with the code.

The existing tests should pass untouched, since behaviour is unchanged. They should pin down the following:
- `getSetMethod` returns the matching setter, or null when there is none.
- `getName` turns "getTest" into "Test" and leaves other names unchanged.
- `getValue` returns '\0' for a null field or a null or empty index array, and otherwise the character at the last listed position.
- `setValue` returns null for a void setter and actually updates the object.

If any of these cases lacks a test, adding one now would help catch a slip in the rename.